On the hotel date-selection page, picking the hourly room option does not survive a trip to the city picker: when the user comes back, the room type has reverted to full-day. The hourly choice should stay selected. The submit-order screen, which sends users back to this page when their stay dates are missing or stale, must still land on a hotel-category search.

For hotel goods (type 2), the submit-order screen re-reads the stored check-in and check-out dates from PreferencesManager. If either is empty, or the dates fail the compareDate checks, it shows a toast, jumps to GroupBuyHotelDataChancesActivity with no extras, and finishes. That works only because the date page falls back to father_id "2" / "酒店" when no category comes in. The date page also calls startroom() in onResume, and that resets the room type every time the user returns from Region_Sheng_Hotel_Activity. That reset is what drops the hourly choice.

The fix on the date page is to run startroom() once, in onCreate. I also want to drop the implicit null-category default so the page uses only what its caller passes. Once that default is gone, this screen has to supply the category itself. Both redirect branches share one Bundle carrying father_id "2" and father_name "酒店", built inside the type-2 block and passed through the jumpToPage overload that takes a bundle and a boolean. I pass false there, and I should confirm what that flag controls so it does not clash with the explicit finish() that follows. Any other caller that opens the date page without a category probably needs checking too.

The hotel test should click the hourly option before going to city selection, not after, and the search should still go to ShopListActivity. A test of this screen's redirect should check that the started intent carries father_id "2".